Several local variables in the Setting activity have names that don't match what they hold. `pastUser` stores the "pref_is_tracking_device" preference, and `s` holds the first task argument. Misleading names like these make the code harder to read and maintain. The variables should be named for their contents, with behaviour unchanged.

In the network-available branch, `pastUser` is read from the default shared preferences under "pref_is_tracking_device" with a default of "". The code checks whether it contains "true" and, if so, starts Setting again. The name hints at a previous user, which misleads anyone reading the branch, so I'll call it `isTrackingDevice`. In the async task, `args[0]` goes into a variable named just `s`. The next elements are assigned to OnStartUp, DeviceIMEI and PersonLicenseKey, so `s` is probably a tag or request identifier. I'll name it `tag`.

This is a pure rename within local scope. The preference key, the default value and the `contains("true")` check all stay exactly as they are. I still need to check every later use of `s` in that method so none is left dangling, and make sure no nearby `tag` variable is shadowed. The same cleanup is going through other classes too. No new test is needed, but the app should compile and behave the same.